On the post-match order detail screen, paging to another order changes the page number label and the match score before that order's detail has loaded. If the detail request fails, or the response cannot be parsed, the screen is left inconsistent. The page number and score describe the new order, while the rest of the detail and the sign-up button still belong to the previous one. The labels should change only once the new order's detail has actually loaded. On any failure, the screen and the current page should stay on the order that is still shown.

Right now bindOrderData reads the entry at pageNumber - 1 from jsonArray. It then immediately sets txMatchScore from that entry and txPageNumber from pageNumber, and only afterwards fires the detail request. The callback parses the result into dataOrder, binds it, and rebinds btSignup. The labels therefore commit before anything is known about the request. A JSONException in the callback, or a failed request, leaves the labels pointing at a page whose detail never arrived. Probably worse, pageNumber itself already holds the new value. The next navigation step then starts from a page the user never actually saw.

I'll move the two label updates into the success path, after binding the data. I'll capture pageNumber as requestedPage before the request, so the label shows the page that request belongs to rather than whatever pageNumber is when the callback runs. I'll also remember the last page that really rendered in a new field, shownPageNumber. On a JSONException, and in a failure callback passed to sendGetHttpServer, I restore pageNumber to shownPageNumber. I still need to check that sendGetHttpServer has an overload taking a failure callback, and when it calls it.

The guard shownPageNumber > 0 covers the first load, where nothing has been shown yet and there is nothing to roll back to. In that case pageNumber stays as it is. I roll back pageNumber instead of the labels because the labels were never changed on failure. A test should check that the page label and score stay on the old order when the request fails or returns unparseable content, and that pageNumber reverts. It should also check that after a success the label equals the page that request was made for.